The timeline detail header binding identifies bindable properties and layout variables by bare integers: 0, 41, 51, 76, 84, 103, 117, 130, 197, 210, 233, 275, 276, 279, 281 and 292. These numbers only mean something while the project's BR id table happens to assign exactly those values. When a bindable property is added or renamed, the table shifts and the header silently stops reacting to field changes or rejects its presenter and view model. The binding should follow the current ids automatically, so adding bindable properties elsewhere cannot quietly break this screen.

Right now `HeaderTimelineDetailLayoutBinding` matches on raw numbers. `onChangeExperience` and `onChangeUser` treat field 0 as "whole object changed". `onChangeSaying` also reacts to 51, 103, 275 and 276, which the comments label content, images, videoId and videoPicUrl. `onChangeTimelineDetail` reacts to ten ids, from 0 up to 292. `setPresenter` and `setViewModel` call `notifyPropertyChanged(130)` and `notifyPropertyChanged(279)`, and `setVariable` dispatches on 130 and 279. The only link between a number and its property is a comment. Nothing ties these numbers to the id table the project uses at build time.

That is the root problem. The ids come from the `com.mivator.main.BR` class, and their values depend on the full set of bindable names across the project. One new `@Bindable` getter or `<variable>` anywhere can renumber everything after it alphabetically. When that happens, the hardcoded 279 may no longer be `viewModel`. `setVariable` would then return false for the real view model, and the dirty-flag switches would react to the wrong fields. Nothing fails to compile. The header just stops refreshing, which is hard to trace.

The fix I want is to import `com.mivator.main.BR` and refer to each id by name: `BR._all`, `BR.content`, `BR.images`, `BR.videoId`, `BR.videoPicUrl`, `BR.commentCount`, `BR.experience`, `BR.fromUser`, `BR.isRecommend`, `BR.related`, `BR.saying`, `BR.systime`, `BR.visitCount`, `BR.zans`, `BR.listener` and `BR.viewModel`. The dirty-flag bits each case sets stay exactly as they are. Only the ids being matched change. One alternative would be to keep the numbers and add a check that they still match BR, but that still drifts and needs upkeep. Another would be to turn the switches into if/else chains, but that adds churn for no gain. Named constants are the smallest change that stays correct.

Some cases need care. The comment on 197 says "relatedTags", but I map it to `BR.related`, the same constant the show detail header uses for its 197 case. I still want to confirm that `related` is the property `TimelineDetailEntity` actually notifies. Switch labels must be compile-time constants, so this only builds if the BR fields are `static final`. That is probably true for the app module's BR, but it needs a check. Distinct property names get distinct ids, so duplicate case labels shouldn't arise. The 0-to-`_all` mapping depends on `_all` being the reserved whole-object id, which is how `onChangeExperience` and `onChangeUser` already use 0.

This can't be done in this file alone. Any binding that still holds a literal keeps the same hazard, and mixing literals with names would hide mismatches. The show detail header, `TimelineDetailBinding` and `RefreshEmptyBinding` get the same treatment. I'll also search the project for remaining `notifyPropertyChanged(<number>)` calls and numeric `case` labels in binding classes. Comments that mention a field by number, like the "field 270" note in `TimelineDetailBinding`, may need rewording once the number is gone.

A test should check the behaviour rather than the numbers. `setVariable(BR.viewModel, state)` and `setVariable(BR.listener, presenter)` should return true, and an unknown id should return false. Firing a change for `BR.commentCount` or `BR.saying` on a bound `TimelineDetailEntity` should trigger a rebind. A change to an unwatched id should leave the header alone. Written this way, the test keeps passing after the BR table is renumbered, which is the guarantee I'm after.